Across the composable helpers, each function starts by assigning its Composer parameter to a local through a cast to Composer. The value already has that type, so the cast does nothing. It adds noise to code that is already dense with change-flag arithmetic, and linters and the IDE flag it as a redundant cast. I want these casts gone everywhere they appear, including inline uses like calling changed on a cast composer. Behaviour, group keys and flag handling must stay exactly as they are. The goal is cleaner, warning-free sources that are easier to read.

In this file, DeleteProfileDialog, ActionContent, ErrorState, LoadingPlaceholder and PendingState each open the same way. They declare a local composerImpl as the Composer parameter cast to Composer, then call startRestartGroup with their key and continue. The parameter is already declared as Composer, so the cast is an identity conversion. It can't fail and it changes nothing at runtime. It just sits there, and the IDE and linters report it as redundant. The same pattern appears in many sibling files. Some use a different local name, such as startRestartGroup in ProvideTextStyle. Some put the cast inline, like calling changed on a cast composer inside ConfirmButtonContent. The sweep has to cover those forms too, not only the composerImpl declarations.

I could also drop the local entirely and use composer directly throughout each body. That would mean touching every later use of the local in these long functions, which raises the risk of a slip and makes the change hard to review. Keeping composerImpl and only removing the cast is an edit that deletes just the cast at each site. It leaves all the startRestartGroup keys, the changed and changedInstance flag math and the shouldExecute checks exactly as they are. Where a local is declared final, as in whitelistMenuItem, the modifier stays.

The one thing to confirm is that the declared parameter type really is Composer at every site I touch. If some parameter were typed as a supertype or as Object, removing the cast would break compilation. That check is done at compile time, so a clean build across the whole set is the main verification. No behaviour changes, so existing tests of these screens should pass untouched. A quick search for the cast pattern after the edit should come back empty, which shows no site was missed.